Several local variables in GalleryActivity have unclear or misleading names. There is a typo'd `filee`, a delete confirmation dialog called `myQuittingDialogBox`, and a loop variable `path1`. The two ad-loading dialog helpers name a local `LayoutParams`, which looks like the type itself. These names make the code harder to read and review, so they should get clear, conventional names. Behaviour must stay exactly the same.

In GalleryActivity, the share loop builds a File named `filee` from each entry in GalleryAdapter.mSelected and turns it into a Uri. AskOption builds the delete confirmation AlertDialog into `myQuittingDialogBox` and returns it, a name that suggests an exit prompt. deleteSelectedItems loops over selected paths as `path1` and compares each against f_grid entries by string equality. I'll rename these to `file`, `deleteDialog` and `path`. None of them shadows another local in its scope: the inner `File file` inside deleteSelectedItems is in a different method from the share loop. The dialog builder chain, the equality matching, and the delete-then-remove logic stay untouched.

The two ad-dialog helpers (one of them Adload) declare a WindowManager.LayoutParams local literally named `LayoutParams`. Inside that code, references like `LayoutParams.width` read as static access on the type. Renaming it to `layoutParams` in lowerCamelCase removes that confusion. I'll keep the existing call order: one helper sets attributes before show() and the other after. These are purely local renames with no public API involved, so the only real check is that everything compiles. Sharing, deleting selected items and showing the ad dialog should behave as before, including the 500×600 pixel size.